In PlanScreen, the list of pending coach questions is stored under the singular name `suggestion`. That makes the "A question from Bao" card code read as if it holds one item when it holds a list. The name should say that it is a collection of questions, with no change in behaviour.

PlanScreen calls pendingCoachQuestions(state) and keeps the result in `suggestion`. It then checks `suggestion.isNotEmpty()` and reads `suggestion.first()` for the card detail and for the prompt it opens. The singular name is easy to confuse with `prompt`, which really is a single nullable Suggestion. It also hides the fact that the comment's "only the first pending question is offered" means picking one from many. Renaming the value to `questions` makes `questions.first()` read naturally and keeps it apart from `prompt`.

This is a rename of a local value only. The emptiness check, the title shown and the onClick that sets `prompt` stay the same. All three uses in the card block have to change together, or the code won't compile. No test needs to change. If a screen test exists, it should still see the card show the first question's title and open the sheet for that question.